The capture listener code in the Maven extension still refers to the plugin's old internal names: EventClock and EventTimestamp under the event.time packages, BuildWorker, and so on. The plugin internals have been renamed and moved, so the extension no longer compiles against them. It needs to build again, and its behaviour must stay exactly as it is.

EventAdapter reads the current time from its clock once per event and passes that timestamp to the dispatcher with the event. It does this before any filtering happens. The class takes an EventClock and produces an EventTimestamp, both from the old event.time package. The plugin's internals now expose Clock in events.time and Timestamp in a separate timestamp package. The adapter has to use those types, and EventTarget.dispatch now accepts a Timestamp. I am only swapping the types here. I am not wrapping or adapting the old ones, because a shim would keep the stale names alive. The order of operations stays the same: read now(), then dispatch.

The same rename runs through the listener package. EventBridge.create takes Worker and Clock. EventDispatcher uses Worker.reportError and ListBuilder.toList. PluginCapture uses register, asMap and send, along with the relocated eventmodel.maven classes. Other callers probably need the same treatment. A test should check that every dispatched event carries the timestamp from exactly one clock.now() call. It should also check that this timestamp is taken even for events the filter later rejects.